The Robolectric UI tests, including the spark bar test, each build their own Typhoon activity and tear it down by hand in an @After method. This code is repeated in every class, and a test class can forget to clean up or clean up in the wrong way. I want activity startup and teardown handled the same way in all of these tests, with nothing per-class to get wrong.

Right now SparkTest keeps an ActivityController<Typhoon> field. It creates it in start() with Robolectric.buildActivity(Typhoon.class).setup() and reads views through controller.get(). An @After method then calls controller.pause().stop().destroy(). HourlyTilesTest, MapsTest and AlertsTest each carry their own copy of this pattern. HourlyTilesTest also has a second controller for ArrangeTilesActivity with its own null check, and AlertsTest guards its Typhoon with a null check inside a teardown that also destroys services. That duplication is where the drift comes from. I'd rather have one JUnit rule, RunApp.Activities, that starts activities and destroys whatever it started once each test ends. That beats a shared base class, because AlertsTest has its own @After work and already uses a ServiceController, and a rule fits in alongside that.

In SparkTest the rule becomes a public final @Rule field. start() calls activities.start(Typhoon.class, null), keeps the Typhoon, looks up spark_bar_slide on it, and returns it. The @After method, the controller field, and the imports for After, Robolectric and ActivityController all go. The rule has to handle a test that never started an activity without failing, since start() is only reached from the tests themselves. The existing spark tests should pass unchanged. A useful extra check is that a second test in the same class still gets a fresh activity.